The doc comments on the Robolectric flow tests refer to features by internal job numbers ("Job 11", "job 12", "Jobs 8"). These numbers mean nothing to a reader and go stale whenever the plan is renumbered. Each comment should say what the flow covers in words, with no job numbers.

The KDoc on the contacts flow test opens with "Job 11" and calls the phone book sync "job 12". The social networks step test in another file opens the same way with "Jobs 8". These labels come from a planning list outside the code. Anyone reading the test has to look elsewhere to decode them, and they turn wrong once the list changes. The text that follows each label already describes the feature well: "people I know from the phone book, Facebook, Twitter", "the phone book sync", "the social networks step". So the fix is to drop the numbers and keep those descriptions as the subject of the sentence. Writing the text from scratch isn't needed.

Only comments change, so there is no behaviour for a test to pin down. I still need to search the other test files for remaining "job N" mentions so the convention ends up consistent. The sentences must also stay grammatical once the number is gone. For example, "Jobs 8 (the social networks step) and…" becomes "The social networks step and…".